Our Robolectric tests set up a logged-in session in several different ways. Some call a meeting-screens helper, one reaches into another test class, and many copy the same stub-backend and preferences lines. Every test should start logged in the same way, so the setup can be changed in one place.

Right now this test's @Before calls MeetingScreens.logIn(). Elsewhere the same preparation is spelled out by hand. StubBackend.startOnce() and reset() run first. Then AppPreferences gets the token "token-olena-501" and user id "501", and setUserLoggedIn(true) is called. EventSearchTest borrows EventListTest.startLoggedIn(). These copies can drift apart. The shared AppStartTest companion already holds idleUntil and texts, which these tests import, so it is the natural place for a single startLoggedIn() helper that each @Before can call.

In this file the change is a one-line swap plus the import. The same swap goes into the other test classes. Where the AppPreferences and StubBackend imports become unused, they should go. PushMessagesTest keeps its own enableNotifications(true) after the shared call. I still need to check whether MeetingScreens.logIn() or EventListTest.startLoggedIn() set up anything extra, such as meeting data. If they do, it must be moved or kept so these tests go on passing. The existing assertions should pin down that behaviour is unchanged.